IntelligencePurchaseActivity, the smart oil-purchase form, cannot be opened through the app's ARouter path-based navigation the way other screens are meant to be. Modules that don't depend on the home module therefore can't launch it by path. It needs a stable route path, under the home group, that callers can navigate to.

Right now IntelligencePurchaseActivity is a plain BaseViewModelActivity<PurchaseOilVM> with no route registration. ARouter's annotation processor never sees it, so no path points to it. Any module that wants to open the form must reference the class directly, which means depending on the home module. Other activities across the project are getting the same treatment, and I want this screen to match. Each one gets a path of the form /module/ClassName, so this one becomes /home/IntelligencePurchaseActivity. Keeping the class name in the path makes it predictable.

I'm annotating the class with ARouter's @Route. The alternative is a hand-kept path table, which would drift as screens change, so I'd rather not. Nothing in the activity's logic changes. The extras it reads, the requstCode, and the behaviour of the back key and the results view stay as they are. I still need to check that the home module applies the ARouter compiler (kapt) with a module name argument. Otherwise no route table is generated. I also need to check that no other class claims the same path. A test should confirm that navigating to /home/IntelligencePurchaseActivity resolves to this class.